Typing a local phone number with its leading 0 that is too long for a user ID (for example "07700900123") on the login screen crashes the app on tap. It should be looked up as a phone number, and the user should get the normal "no such account" message instead.

The login screen decides whether the typed text is a user ID or a phone number. An all-digit entry like "07700900123" is probably being treated as a numeric user ID. Its length pushes the parse past what a user ID can hold, and the exception is not caught, so the tap crashes. The leading 0 is a strong hint that this is a local phone number, not an ID. I'd rather route it down the phone-number lookup than just catch the parse failure and show a generic error. That way the server answers normally, and the user sees the usual unknown-account message from R.string.error_10902011. I still need to look at where the identifier type is chosen and check that short numbers with a leading 0 keep their current handling.

The test should log in through AppHost with "07700900123" and PWD. It should assert that the app stays on LoginActivity, with the activity printed in the failure message so a crash or redirect is easy to diagnose. It should also assert that the latest toast is the error_10902011 text, which pins down that the request went out as a phone lookup and did not crash.